The list adapters' ViewHolder constructors still cast every findViewById result to the field's type, for example (MyTextView), (ContentItem), (ItemLabel) and (MyListView). Now that findViewById is generic, these casts are redundant noise and lint flags them. The wanted outcome is to drop them across the adapters without changing what any holder binds.

In ShuiYunHtAdapter's ViewHolder, each field is filled with an explicit cast on v.findViewById: gysm as MyTextView, cglx, zcdd, htbh and hwlx as ContentItem, cjsj as ItemLabel, and secListView as MyListView. Because findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. I'll assign the result directly. The field declarations keep their types, so the inferred type is the same as before. The same mismatch between a layout view and a field type would still throw a ClassCastException at runtime. It just surfaces at the assignment instead of at an explicit cast.

The same pattern appears in many adapters, including BianGengLiShiAdapter, HeTongContentAdapter, JiaoJieShenHeAdapter and WoDeLaoBaoAdapter, so I'll apply it consistently and leave fields typed as plain View untouched. This relies on compileSdk being 26 or higher, which is probably already the case but still needs a look. Nothing here changes behavior. A build, plus opening each list screen to confirm the rows still bind, is enough of a check.